In the books list, rows whose entry has no book data show the cover, title, date and page of whatever book that recycled row last displayed. Such rows should show blank fields. Rows also need to lay out at the list's width rather than collapsing.

Today onBindViewHolder in RvBooksAdapter fills the cover image and the title, date and page text only when bean.getBooks() is non-null. When it is null, nothing touches mIvShow, mTvTitle, mTvData or mTvYe, so a recycled holder keeps the previous book's content. Glide could also still be loading into mIvShow and finish later, putting an old cover into the wrong row. Separately, onCreateViewHolder inflates ItemBooksBinding without a parent, so the item's root layout params are ignored and the rows probably size wrongly.

I plan to reset everything at the top of the bind: clear mIvShow through Glide.with(mContext).clear so any pending load is cancelled, and set the three text views to empty. The populated branch then writes over these values, which is simpler than adding an else branch. I'll also inflate with parent and attachToParent false. A test should scroll a list mixing null and non-null books and check that the null rows stay blank.